The automation-editing test that adds a second lamp registers its switch product under the product key "pk1" and gives the picked lamp that same key. That key is probably already used by the product behind the existing morning-automation devices. The new lamp should have its own product, so the test checks the switch-property flow against an unambiguous product definition.

Right now the test adds a row to the stubbed "products" table with productKey "pk1" and a single BOOL property, "switch", whose specs are On and Off. Later it builds lamp2 as a QuecSelecteDeviceModel with pk "pk1" and feeds it back as the device-picker result. The devices used by signIn and listedMorning probably already belong to a product keyed "pk1". If so, the stub table ends up holding two rows with the same key, and which one a lookup returns depends on how CloudStub resolves duplicates. I still need to look at that. Either way, the test no longer pins down that lamp2's property comes from the switch definition it just registered.

The simplest fix is to give the new product a fresh key, "pk2", and use it both for the table row and for lamp2's pk. The two must stay in step, or the lamp will point at no product at all. Replacing or editing the existing "pk1" row is not a good option, because the morning automation fixture probably depends on it. I should also check that "pk2" is not already seeded anywhere else. The test should still confirm that the third action row, which arrives without a property, picks its property from the On/Off switch specs of lamp2's own product.